The shared helper class in android.support.v4.media and its methods have unclear one-letter names (a_2.b, a_2.y, a_2.e and others). Call sites such as the folder preview offset calculation are hard to read and review. The helpers should get descriptive names, with no change in behaviour.

In computePreviewDrawingParams, mPreviewOffsetY is the preview background's Y plus half the gap between its measured height and a_2.b(density, 4.0f, iconSize, 0.5f) times ADJUST_SCALE_SIZE. Nothing at the call site says what b computes. From its arguments it probably multiplies each pair and adds the results, here density times 4 plus half of iconSize. The other helpers are just as opaque. I will rename the class to Outlines and b to mulAddMul, since that name says what the method does. The other members get names in the same style: y becomes ignore, e becomes prefixed, A becomes subMulAdd and k becomes concat.

This is a rename only. Argument order and arithmetic must stay as they are, and I should check that the helper's body really does what the new name claims. Every caller has to move over, including Kotlin callers like LauncherClosure18 and the files I have not opened yet. A test should show that mPreviewOffsetY, for a fixed density, iconSize and background size, is the same before and after the rename.